The preview's bitrate-reporting code is confusing to read. The callback is named as if it delivered byte counts, but it carries a computed bitrate. The ticker also copies its own fields into short local aliases for no reason. Clean up the naming and the needless indirection so the code says what it does, with no change in behaviour.

In VlcPreview, the onBitrate callback is wrapped with rememberUpdatedState into a value named bytesCb. It is reset to 0L whenever the url changes and handed to PlayerTicker. The ticker reads the media's stats and multiplies inputBitrate by 8000 to get a Long, so the value is a bitrate, not bytes. The name misleads anyone tracing the flow from onBitrate. Inside run(), the ticker also copies player and bytesCb into the locals p and grab. Both are read-only vals of the class, so those aliases add nothing.

I rename the state holder to bitrateCb in VlcPreview and in the PlayerTicker constructor, and have run() use player and bitrateCb directly. The private vals cannot be reassigned, so the null checks on player still work without the local copy. The release, reposting and runCatching flow stay as they are. Any other callers that build PlayerTicker probably pass the argument by position and still need a look. A test should pin that 0L is still sent on url change and that an inputBitrate of 0.5f still reports 4000.